The ProductDetail model carries Javadoc comments that describe how callers should treat its fields and accessors. These comments are unwanted in this class and should go. The class should keep its fields and behaviour exactly as they are, with only the documentation dropped.

ProductDetail is a plain holder whose fields are all String, such as id, yue_jine, amount, created, che_nian and fang_goumai. It has three Javadoc blocks. One sits on the class and says that numeric-looking values are kept as text and start out null. One sits on the id field and describes the underscore-style accessor names like getYue_jine. One sits on created and says it is raw text that nothing parses. The request is to drop these blocks and change nothing else. So the field declarations, the short inline Chinese comments such as 月均本息 and 房购买价格, and the accessors stay as they are.

I delete only the three Javadoc blocks. I don't reword them or move their content into inline comments, because the goal is to leave the model free of that documentation. Nothing compiled changes, so no test should need updating. The only check is that the class still compiles and its fields and getters and setters stay the same.